When sending a group chat message fails with an IOException (for example, a message too long to encode), the text is lost. The user has to retype it and may be blocked from resending identical text. A failed message should return to the input so it can be sent again.

Right now the send path captures the charset and DataOutputStream from TcpClient, then writes on a background thread. An IOException is only printed, and nothing reaches the UI. The comment near the top says a message over 65535 encoded bytes throws and ends up in that catch. The input was probably cleared before the thread started, so the text is gone. mLastMsg still holds it, and judging by its name it probably guards against sending the same text twice, which would block a retry.

My plan is to capture mLastMsg into a final local before the thread starts, then post back to the UI thread from the catch. There I clear mLastMsg only if it still equals what this send set, so a newer send's value is left alone. I put the text back into et_msg only when the field is null-safe and empty, so anything the user typed since is not overwritten. A test should check that failure restores the text and that an identical resend is allowed.